The import dialog tests keep the modal-message helper in a field and stop it only in the after-each cleanup. Any test that imports more than once has to remember to stop the previous helper by hand, or the earlier one keeps running and may answer the next dialog's messages. Each import should start and stop its own helper, even when the import step fails. The tests should also read the database through the shared test database support rather than the UI test helpers, since database access no longer belongs there.

Today DialogImportTest holds an Oberflaeche.Helfer in an instance field. `importieren` writes the CSV file and assigns a new helper that answers with OK_OPTION. It opens DialogImport on the EDT, fills the file field and optionally the "bis" date, clicks the import button, and returns `helfer.meldung(1)`. The `@AfterEach` method `aufraeumen` calls `helfer.beenden()` and then disposes every window. `ungueltigeDateienWerdenAbgelehnt` imports twice, so it calls `helfer.beenden()` itself between the two calls. Without that call, the second assignment would overwrite the field and the first helper would never be stopped.

That coupling is fragile. Whoever writes a test has to know about the field and end it by hand whenever `importieren` runs more than once. Cleanup depends on the field holding the latest helper. If a test ever fails before `importieren` assigns anything, `aufraeumen` dereferences a null field, and that error could hide the real failure. Only the import step needs the helper, so its lifetime should be that one call.

I'll make the helper a local variable in `importieren` and wrap the dialog work in try/finally, so `beenden()` always runs. It runs when `meldung(1)` returns and also when constructing the dialog, looking up a button, or the EDT call throws. Then I drop the field, the `beenden()` in `aufraeumen`, and the manual call in `ungueltigeDateienWerdenAbgelehnt`. I could keep the field and make `aufraeumen` null-safe, but that still lets one test hold two helpers at once, so scoping by call is cleaner. `aufraeumen` keeps disposing all windows. The helper is stopped only after `meldung(1)` has produced its value, so that result is unchanged.

Separately, Oberflaeche is losing its database helpers. `warten` and the JDBC-based query code are being removed there, and `warten` and `zeilen` are now imported from TestDatenbank in the other UI tests. So this test has to switch its static import of `zeilen` to TestDatenbank. I'll check that TestDatenbank.zeilen takes the same SQL-plus-parameters form and returns rows whose `isEmpty()` works as before. The query on `ar_routingplan` for `tag(60)` depends on that. Other UI tests that still pull `zeilen`, `warten` or `sql` from Oberflaeche probably need the same switch.

The existing assertions should stay as they are. They check that the invalid-agency file is rejected with DialogImport.9 and the second file with DialogImport.7, and that no routing plan row exists for that day. What matters is that two imports in a row now work without a manual stop, each getting its own message from a fresh helper. Running the test class in full should also show that no helper thread outlives its call and answers a dialog in a later test.